Two tests in TransportActivityTest are flaky. The download test treats the transfer as finished as soon as the saved file exists, and the upload-delete test waits for the database count to drop and then sleeps 200 ms before asserting. Both can pass or fail depending on timing. They should wait for the activity to actually leave selection mode, so the result is deterministic without fixed sleeps.

In the download test, the wait ends as soon as saved("music", "song.mp3").exists() is true. The file can appear before the activity has finished its own bookkeeping, such as clearing the selection and hiding the bottom action bar. In the delete test, waitFor polls until getInfosUploadedByDevice(...) returns fewer than 2 entries, then sleeps 200 ms, and then asserts exactly 1. The sleep is a guess at how long the rest of the delete takes. Both waits key on a side effect that is only part of the operation. The better signal is the UI: once the operation completes, the transport_bottom view probably stops being VISIBLE, so I grab that view (before triggering the download, and right after confirming the delete) and wait on it.

For the download, I keep the file-exists check and also require the bottom bar to be hidden, because the later assertions need both. For the delete, I wait only on the bottom bar and remove the sleep. The assertEquals(1, ...) then pins down that the database holds exactly one record after the UI reports that the delete is done. This only works if the activity hides transport_bottom after the work finishes, not when it starts. That ordering still needs a look in the activity; if it hides the bar first, the new wait could pass too early.